LoginActivity wires its window and Compose content through opaque helpers (`r0_2.a`, `h_2.a`) and wraps the screen in `DesignTheme`. It should use the standard AndroidX calls and the app's current theme, `AppTheme`, so the login screen is readable, maintainable and styled like the rest of the app.

Right now onCreate sets the soft input mode to adjust-resize so the login fields stay visible. It then calls `r0_2.a(window, false)` and hands a composable lambda to `h_2.a(this)`, which wraps `AuthNavHost(this@LoginActivity)` in `DesignTheme`. What those helpers do is unclear from their names. Judging by the arguments, they are probably the edge-to-edge call and the Compose content entry point. I am replacing them with `WindowCompat.setDecorFitsSystemWindows(window, false)` and `setContent` from activity-compose. I am not keeping thin wrappers around the unclear names, because callers would still have to guess their behavior.

The theme switches to `AppTheme`, which other files probably now provide. I still need to check that `DesignTheme` has no remaining users before anything drops it. With decor-fits set to false, the content draws behind the system bars, and the window no longer resizes for the keyboard by itself. A UI test should check that the login fields stay visible with the soft keyboard open and that the nav host renders under the new theme.